The registration screens each hard-code the step name they post to the multi-step registration endpoint, for example "phone_number_confirmation" and "user_data_send". A typo in one would silently break a step. The step names should be defined once and shared by every screen that posts them.

At present RegPinCodeActivity returns the literal "phone_number_confirmation" from getCurrentStep(). Its resend dialog builds its request with createRequest("phone_number_confirmation_resend") and sets the registration id as the phone number. RegPasswordActivity, RegTermsActivity and RegPhoneNumberActivity carry their own literals in the same way. Two of them, password and terms, share "user_data_send". Nothing keeps these strings aligned with each other or with the server's expectations, and a mistyped name would probably only show up as a failed request.

I plan to add named step constants on AbstractRegActivity and refer to them through that class in every subclass. I could use an enum, but createRequest already takes a string and getCurrentStep returns one, so I would rather not change their signatures. Each constant must hold exactly the string it replaces, because the server matches on that value. The resend step has to keep its own name and its registration-id-as-phone-number behaviour. A test should assert each screen's getCurrentStep() value and the step name the resend request carries.